When the special box's page is opened the way a coupon opens its box, the page receives a bare box entry that carries no special-box flag. The flag only arrives later with the box target. Once it has arrived, pressing + in the open-box dialog must still leave the count at 1, as the special box allows.

On this path, Navigator.openCommodity receives a BoxEntity built from the id, name and price (3, "奢华盲盒", "299.00") with nothing marking it special. CommodityActivity only learns that boxEntity.isSpecialBox() is true after the box target loads. Probably the limit on OpenBoxDialog's count is read from the entity as it was at launch. If so, the dialog lets + raise the count even after the page knows the box is special. Whatever code applies the limit needs checking, so that it reads the flag as it is now, not as it was when the page opened.

I want a home-tab test that opens the page through Navigator with that plain entity. It should pause and stop the main screen so the commodity page is in front, and wait until c.boxEntity.isSpecialBox() holds. Then it presses btnOpen, finds the "OpenBoxDialog", clicks layoutIncrease, and checks that etCount still reads "1". Waiting on the flag matters: without it the test could run before the box target arrives. The other box tests now share the row and count helpers in BoxesTestSupport, so this one should not copy them.